The prayer-time code in the shared holder class no longer fits the rest of the app. Its current-prayer lookup and daily computation still take a separate location type instead of the SavedLocation the app stores. They also hand back day, slot, coordinate and calendar types that the today screen, timetable and alarm code do not use. A few unrelated holder methods also cast their values to the wrong types. The goal is for the holder to work directly with the app's own location, prayer-day and navigation types, so that callers can use its results without converting them.

Today `VariantHolder.getCurrentPrayer` and `computePrayerTimes` take a `LocationInfo` and build `PrayerTimes` objects. The rest of the app has settled on `SavedLocation` for the stored place, with `GeoCoordinates` for its coordinates. The per-day result travels as a day of prayer slots, each slot being either a `PrayerTime` or a `PrayerTimeError` under a common `PrayerTimeEntry` parent. The holder is the odd one out. Even inside `computePrayerTimes` it disagrees with itself: the final ordered map already casts its values to `PrayerTimeEntry`, while the Isha slot is still declared as `PrayerTimeValue`. The calendar local is `HijriCalendar`, although both Hijri calendars are picked by `HijriMethodGroup` ordinal and share one conversion contract. The current/next/last triple is an unnamed `tu2`.

I don't plan to add adapters between the old and new types. I'll retype the holder itself. It gets `SavedLocation` parameters and `DailyPrayerTimes` results, `GeoCoordinates` for the coordinates local, `HijriConverter` for the calendar, and `PrayerTimeEntry` for the Isha slot. The triple becomes `CalcMethod(current, next, last)`. An adapter would keep two location types alive and would need converting at every call from the today state and the scheduler. The holder only reads `getZoneId()`, `coordinates` and the copy used for the cache key, and `SavedLocation` already provides the first two.

The cache key needs some care. It is built from `LocationInfo.copyDefault(location, false, 0L, 31)`, and `SavedLocation` has no method by that name. I'll give `SavedLocation` a static `copyDefault` that delegates to its existing `copy`. With `false`, `0L` and mask 31, the 32 and 64 bits are clear. So the copy takes `false` for `followDevice` and `0` for `updatedAtEpochMillis` instead of keeping the stored values. Two saved locations that differ only in the follow-device flag or the update time should therefore still share one `LruMap` entry. I also need to check how the low mask bits treat cityId and label, so that the key isn't widened or narrowed by accident. `SavedLocation` also gains `name` and `countryCode` fields, which other readers expect, filled from the label and zone-id arguments.

The logic of `getCurrentPrayer` stays as it is. It computes yesterday, today and tomorrow, returns null if any of them is null, and scans the entries across all three. The current prayer is `last` only when `last.prayer.isPrayer()`, and the Pair carries today's times rather than the neighbouring days. Apart from the parameter, the three day locals and the triple, only the element type of the three-day array and the loop variable change. `computePrayerTimes` still returns null for a null zone or invalid coordinates. It still fills `PrayerTimeError` entries with `INVALID_LOCATION` in its invalid branch, and still stores the result in the map under the same synchronized block.

The other methods in the holder need matching fixes. `setRect` should accept `ParagraphParams`, whose `a`–`d` feed `Region.set`. `disposeEntry` should read `value` as `NavRequest` and its `d` as a `kotlin.Lazy` before calling `getValue()`, which means importing `kotlin.Lazy`. `toString` for kind 4 should print the `NavRequest` provider in the `NavControllerViewModel(provider=…)` text. I still need to look at every caller of `getCurrentPrayer` and `computePrayerTimes` to be sure none of them still passes the old location type or unpacks the old result.

For tests, I'd pin down several things. A valid location must return a Pair whose first element equals today's `DailyPrayerTimes`. The `CalcMethod` must hold a null `current` when the latest passed entry is sunrise. A null zone must give null from both methods. A repeated call with a copy that differs only in `followDevice` or `updatedAtEpochMillis` must hit the cache and return the same instance. On the navigation side, `disposeEntry` should remove an existing key from the lazily created store and do nothing for an unknown key.